The PIN forms don't agree on how they touch the module registry or attach their root panel. This file calls loadConfig and setPanel. Sibling forms use applyConfig, setConfig, isModuleEnabled, addContentItem, setContentItem or requestClose for the same steps. Each form should use the single shared way to look up the PIN config module and to add its top-level panel, so behaviour matches and the code is easier to maintain.

In PinChoosingForm, three places (field setup, the view build in attachTitleBarListener, and validatePin) reach the PIN module by calling eMobileBankingApp.getModules().loadConfig(PinConfig.configName). Each call is followed by PinConfig reads, but the result is never used. The root PanelFormItem is attached with setPanel. The other PIN-related forms do the same jobs with different registry calls: AuthorizationSummaryForm uses applyConfig(PinConfig.CONFIG), eChangePINForm and ChangePinOkListener use setConfig, and eSummaryDialogForm uses isModuleEnabled. Panels are attached through setPanel, addContentItem, setContentItem, or even requestClose. That spread is the problem, so I'm moving everything onto getModules().get(PinConfig.configName) and addItem.

I'm keeping the call shape as it is. The return value stays ignored and the PinConfig.isPinEnabled, getMinLength and getMaxLength calls stay in place, so nothing changes except which registry entry point is used. One thing to confirm is that get() also loads or initialises the config the way loadConfig did before the PinConfig getters run. The same question applies to addItem: it has to add the panel as the form's root content the way setPanel did. The related handler rename to getName and the AccessPins-to-PinValidator switch belong to other forms. A test should build this form and check that the panel is displayed, that the PIN fields render masked, and that validatePin still enforces the configured length limits.